The pending ranked-battle reward journal on Android has to read back exactly what it wrote. If a saved `RankedBattleRewardDeliveryTransaction` comes back wrong or fails to decode, a reward could be delivered twice or lost. Its scalar numeric fields (save slot, claim time in milliseconds, gold delta and gold target) should decode the same way the tournament payout, tournament transaction, achievement snapshot and replay configuration records now decode theirs. A full archive holding a pending transaction should survive an encode/decode round trip unchanged. The other fields in the record should keep behaving as they do now.

Right now the decoding constructor reads `saveSlot` and `goldTarget` with `container.decode(Int::class, ...)`, and `claimedAtMilliseconds` and `goldDelta` with `container.decode(Long::class, ...)`. The sibling records are moving their plain Int and Long scalars onto dedicated per-type decode helpers: `TournamentRewardDeliveryTransaction`, `TournamentRewardPayout`, `TournamentRewardRule` and `AchievementProgressSnapshot`. This transaction should follow the same pattern. That way every reward-journal family reads numbers through one path, and a fix to that path reaches all of them. I suspect the generic typed decode is not dependable for these scalars in this runtime, though I still need to confirm what the helpers do differently.

I'll route the four scalars through two helpers, one returning an Int and one returning a Long, called with the container and the key. Each call gets cast back with `as Int` or `as Long`, because the helpers probably hand back an untyped value. The names they carry are unclear, but the one-per-width split matches the tournament transaction, which also uses a single helper for both deltas and one for both targets. I'm leaving several things as they are: the strings, the `Date` field, the `decodeIfPresent` optionals (absent and null still round-trip to the same state), and the dictionary decodes. The existing comment says a dictionary target outside the Int range fails to decode, and that behaviour doesn't change. The width of each scalar has to stay right: `claimedAtMilliseconds` holds values well beyond the Int range, so it must go through the Long helper.

A Robolectric test should build a transaction with 2 for the save slot, a millisecond timestamp above the Int range, a gold delta and target, and non-empty powerup maps. It should wrap that transaction in a `RankedBattleRewardDeliveryArchive` with applied names, round-trip the archive through `JSONEncoder` and `JSONDecoder`, and assert equality. The other record families should get the same kind of test.